The account preferences screen calls the event bus through cryptic single-letter methods: `a()`, `b`, `c`, `d`. Nobody can tell at a glance whether the screen registers, unregisters or posts. The call sites should read as the standard greenrobot EventBus API. Behaviour stays the same, and the code matches the rest of the app's cleanup.

Today `AccountPreferenceFragment` uses `EventBus.a()` for the default instance. In `onResume` it checks `b(this)` and calls `a(this)` when that check is false. In `onPause` it checks `b(this)` and calls `c(this)` when true. After clearing the hidden fan ids, it calls `d(new FanFeedEvent(EventType.refresh))`. From the pattern, these are `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Other classes are getting the same treatment: `c_2` becomes `EventBus`, and the `j(a = ...)` annotations become `@Subscribe(threadMode = ...)`. So I'm renaming to the real method names rather than adding a local wrapper. The register and unregister guards stay exactly as they are, so a repeated `onResume` or `onPause` still can't double-register or unregister something that isn't registered.

This file already refers to the class as `EventBus`, so the import probably needs no change, but I'll confirm it resolves. Any `@Subscribe`-style handlers in this fragment probably need the annotation rename as well. A test should check that the fragment is registered after `onResume` and not after `onPause`. It should also check that a successful clear posts exactly one refresh `FanFeedEvent`.